Callers build requests on this API request class using names like addParam, addIntParam, addIntegerParam, putValue and send, but the class lacks them, so that code cannot be written against it. Those names should work here and behave exactly like the matching existing setters and execute.

Today the class exposes its body setters only as putParam(String, String) via putString2, putParam(String, Long) via putLong, putInteger(Integer, String) via putObject and putInt(int, String). Callers written against the other request types expect the add-style names and send. I want thin delegates, not renames, so existing callers keep working. Each delegate keeps the argument order of the setter it wraps: key first for the string form, value first for the integer forms. Otherwise a caller could silently swap key and value. addParam goes to putString2, putValue and addIntegerParam go to putObject, addIntParam goes to putInt2, and send goes to execute.

BaseRequest is also gaining addParam(String, String). If this class inherits it through AuthenticatedRequest, my copy only restates the same behaviour, but that chain still needs a look. A null Integer passes to putObject exactly as it does through putInteger. A test should check that each new name leaves the same body entry as its existing counterpart, with key and value in the right places, and that send runs execute exactly once.